When a model's central entity cannot be resolved, loading the source model fails with a NullPointerException. The failure happens while the model's active filters are processed, so the user gets a crash instead of a configuration validation error. Loading should carry on and report the missing central entity through the normal validation messages, without the filter processing blowing up.

The constructor loops over modelBean.getFilters() and, for each filter, calls this.centralEntity.getColumnType(...) to validate the column. It then calls this.centralEntity.getColumn(...) to build a DqdFilter, which it appends to activeFilters with its position as the id. Earlier code probably validates the central entity and leaves the field null when the lookup fails. The filter loop does not check for that, so a bad entity reference turns into an NPE rather than a validation message.

My fix is to wrap the whole loop in a check that this.centralEntity is not null. Another option is to run the loop anyway and add filters with a null column, but then there is no entity to check columns against, and the column message would be meaningless because it names the entity. Skipping the loop leaves activeFilters empty, and the missing entity should already be reported earlier, though I still need to confirm that. The check on a null column type stays as it is, and a filter is still added when that check fails. A test should load a model whose central entity does not exist but which has filters. It should pin down that no exception is thrown, that a validation error is recorded, and that activeFilters is empty.